Across the activities, every screen-to-screen navigation builds its Intent twice. It first creates an empty `new Intent()`, then immediately overwrites it with `new Intent(context, Target.class)`. In reservation_call_back4 this happens in three click listeners and in the back-key handler, and the same habit repeats in reservation_call_back2 and 3, query_terms_of_service, the sql_Mainactivity screens, about_award and others. The throwaway object is pointless, makes readers wonder whether it matters, and trips lint warnings. Navigation should build each Intent once, with the same destinations and behaviour as today.

In reservation_call_back4 there are four navigation points. LinearView10 goes to reservation_call_back3, `a` goes to reservation_call_back, `b` goes to customer_service_select_seacher, and onKeyDown with KEYCODE_BACK goes to reservation_call_back3. Each one declares `myIntent` as an empty Intent and reassigns it on the next line to the explicit-component Intent. Nothing ever reads the first object, so it is a dead store. It has no effect beyond an extra allocation and noise.

The fix is to fold each pair into a single declaration that uses the two-argument constructor, with the same context (`reservation_call_back4.this`) and the same target class. I could keep the variable declared up front and assign it later. That gains nothing, because every use site assigns it unconditionally right away. I leave everything after the construction alone, including the MemoryCache clear. In the other files, anything that mutates the Intent later, such as `putExtras(bundle)` in the sql_Mainactivity back handlers, still operates on the same object, so behaviour holds. Where `this` rather than `Activity.this` was the context, I keep `this`.

The same edit applies to every file with this pattern, so I'll search the project for `new Intent();` followed by a reassignment and fix them all in one sweep, skipping any case where the empty Intent is actually configured before being replaced. Tests are light here. A check that each button and the back key starts an Intent whose component is the expected class would pin the destinations, for example LinearView10 and back both leading to reservation_call_back3 in this activity. Otherwise a build and a manual click-through should do.